When the app returns to the foreground, the registered listener is notified as soon as the first activity starts. At that moment the activity's own onStart may not have run yet, so a screen that reads the clipboard in onStart can show stale or mismatched text in its return dialog. The foreground notice should come once, after that activity's onStart.

Right now the lifecycle callback in APP calls visibilityListener.onChanged(true) directly inside onActivityStarted whenever startedActivities goes from zero to one. The framework invokes that callback during the activity's start, and I can't rely on it running after the activity's own onStart body. A listener that reads a field onStart fills in (ReprintArticleActivity reads content for its dialog) may therefore see the old value. Delaying with a post to the main looper would be an alternative, but its timing relative to the activity's lifecycle is harder to reason about.

I'll keep the counting in onActivityStarted but only record a returning flag there, then fire the listener from onActivityResumed. That callback follows the activity's onStart, so the value is already updated. I clear the flag on every resume so later resumes without a fresh return don't notify. If no listener is registered, the flag still clears. The ReprintArticleActivity comment should be updated to match. A test should check that the dialog shows the text onStart read and that the listener is called only once per return.